The player panel fragment is out of step with the rewritten playback layer. It still reads the old shared playback state (the playing list and an "is playing" flag), loads album art from a stored art path, and opens preferences through an old helper. The new service, library utilities and preferences helper no longer offer those, so the panel cannot build or show the real queue. The panel should again show the current song, queue count, artwork, play/pause icon and rotation from the new state. The play/pause button should resume when paused and pause when playing.

Right now the fragment treats `PlayerState.playingList` as the queue. It uses it in the page-change callback to set the title and track count. It uses it in `onPlaybackControlClicked` to decide whether the panel may expand, and in `updateSongInfo` to pick the current song. When `currentIndex` is negative, `updateSongInfo` also seeds `currentPath` from the first entry and starts `PlaybackService` with "action_init_player". It uses the same list in `onSongChanged`. Play/pause rendering and the button handler both key off `PlayerState.isPlaying`. Artwork comes from `ImageUtils.getAlbumArtUri(song.getAlbumArtPath())`, and `onCreate` fetches preferences with `PrefUtils.getPrefs`.

The new `PlaybackService` keeps `PlayerState` current around a queue and reports pause state, not play state. The new `ImageUtils.getAlbumArtUri` takes a `long` album id and appends it to the MediaStore albumart content URI. Its tests obtain preferences through `PrefUtils.getPreferences`. So the fragment has to move to `PlayerState.queue`, `PlayerState.isPaused`, `song.getAlbumId()` and `PrefUtils.getPreferences`. For the queue the work is a straight rename. The bounds checks stay as they are: a non-empty queue, and an index below `size()` before `get`. The track count string keeps the "%d %s" format.

The pause flag needs more care than a rename, because the meaning flips. In `updatePlayPauseIcons` I swap the branches. When paused, both buttons show `ic_play` and the background animation is cleared. Otherwise both show `ic_pause` and `songBackground` starts `rotateAnimation`. The old code did the reverse: it started the rotation in the not-playing branch and cleared it while playing. The click handler for `btn_play_pause` and `btn_play_pause_playback` also read backwards, calling `PlaybackController.play` when `isPlaying` was true. With `isPaused` it reads correctly: play when paused, pause otherwise. I could have derived a local `playing = !isPaused` to keep the old shape, but that hides which flag the service actually owns.

The handoff to the album-art page, `fragment.updateRotation(...)`, will now receive `PlayerState.isPaused`. I still need to look at `PlaybackFragment.updateRotation` to confirm what its parameter means. If it expects "should rotate", it has to be changed alongside or fed the negation, or the art will spin only while paused.

Edge cases remain. Before anything loads, `isPaused` probably starts false, which would show the pause icon and start the rotation with nothing playing. `updateSongInfo` covers the empty case separately, so I should check what the first render looks like. The `currentIndex < 0` seeding path still writes `currentPath` and starts the service. That should still match how the new service reacts to "action_init_player", and it needs a look there. Other callers of `playingList`, `isPlaying`, `getAlbumArtPath` and `getPrefs` elsewhere in the project must move the same way, or the build will not pass. `SongListFragment2` and `PlaybackFragment` are the likeliest.

A Robolectric test should pin down the following. With a queue of known songs and `currentIndex` set, the panel shows that song's title and artist. The queue page shows the count taken from `PlayerState.queue`. With `isPaused` true the icons are `ic_play`, and a button click issues play. With it false the icons are `ic_pause`, and a click issues pause. With an empty queue the panel shows the "no song selected" text and the playback control does not expand the panel. One more check should confirm that the artwork request uses the album-id URI.